Tapping "log out facebook" on the home page does not log the user out: the game has no way to drop a current Facebook sign-in and go back to "connect facebook". The tests also pull each started FbActivity out by hand and register the billing service themselves, so they do not run the game the way Android would. A signed-in user should be able to log out and connect again, and the tests should exercise that flow without hand-driven steps.

Today the game starts FbActivity through AndroidLauncher.onStartActivityA, and that activity only signs in. A user with a current Facebook token has no path back to "connect facebook". In the tests, the dedicated AndroidLauncherTest case takes the next started intent from shadowOf, checks that it targets FbActivity, builds it with Robolectric, and watches an FBCloseDialogListener for LoginManager.TOKEN. LeaderBoardAndTourJobsTest does the same through a private signInActivity helper. Separately, onBuyItemDisablesButtonUntilResultAndUnpaidAddsNoGems and ShopJobsTest.buyGems each call PlayBillingService.register on the application before using the shop.

In FbActivity.onCreate I plan to ask the AndroidGameCallback for its Facebook token. If the token is non-empty and not expired, the activity logs out through LoginManager and closes with "". Otherwise it signs in as it does now. An expired token still leads to sign-in, not log out. I will make the test device start activities itself the way Android does, and register billing itself. That part lives in other harness files, probably Phone, and still needs checking. Once it does, pulling the intent by hand would find nothing left, so the AndroidLauncherTest Facebook case goes, together with its Intent, LoginManager, FbActivity and listener imports. The register call in the buy-item test goes too.

The sign-in case is still covered in LeaderBoardAndTourJobsTest, extended to cover logging out. After signing in from the leader board, tapping "log out facebook" should bring back "connect facebook". getFacebookToken should then return "", and connecting again should show "log out facebook" once more.